In the edit-submit fragments (app, other and paper), every use of `viewModel` is wrapped in an explicit cast to the fragment's own view model type. The casts add noise and hide which members are meant to be typed. Access should read directly off `viewModel`, with behaviour unchanged.

Today EditSubmitAppFragment casts `viewModel` to EditSubmitAppViewModel before setting `shiedChannelId`, setting `isRemove`, calling `getSite().setValue(site)`, and in `onAppMoreClick` before calling `queryAppChannleByChannel`. The class is declared as `ListFragmentBRVAH<EditSubmitAppViewMo…` (the name is cut off), and the sibling fragments follow the same pattern with their own view models. If the base class exposes `viewModel` typed by that generic parameter, each cast is redundant. That needs confirming in ListFragmentBRVAH before the casts go, or the code will not compile. I remove the casts rather than add a local typed variable or a typed getter, because the generic already carries the type and extra indirection would only move the noise elsewhere.

The same edit belongs in EditSubmitOtherFragment (`ShiedChannelId`, `getSite()`) and EditSubmitPaperFragment (`getSite()`). The change is purely at compile time: the same object gets the same assignments and calls in the same order, so runtime behaviour stays identical. No new test is needed beyond a clean build. The existing flows to recheck are site selection, channel exclusion, and the "more" expansion in the app tree.